The launcher's test class checks two journeys: a new install reaching the language screen still inactive, and an active device reaching the box. The first journey is already covered by the language screen's own tests, so this class should keep only the active-device path.

Right now SplashActivityTest has two tests. aNewInstallReachesTheLanguageScreenStillNotActive launches the app through StartApp, expects an ActiveLanguagesActivity, and asserts that SettingManager.getDeviceActive is false. anActiveDeviceReachesMainActivityConnectedToTheBox covers the other branch. The new-install journey is really about the activation flow, which the language screen's test class probably exercises already. Keeping it here means two places fail for one cause, and the launcher test has to run that flow itself. I could keep a slimmer version that only checks the landing class. Pointing to the owning test is cleaner, though, and leaves one owner per journey.

I drop the test and the assertFalse import, which nothing else uses. I also rewrite the class comment so it names the active-device path and says where a new install is covered. Before removing it, I need to confirm that ActiveLanguagesActivityTest really asserts both the landing screen and the inactive state, so no coverage is lost. The remaining test, both rules and the assertTrue import stay as they are.